Services started during one test run stay alive after AppRunner.reset(), and so do their windows and animations. They leak into the next test in the same class loader and can interfere with it. Resetting should end every service an earlier run started, so each test begins clean.

Today AppRunner builds each started service with Robolectric.buildService, then calls create().startCommand(0, 1) on it and returns the result. It never remembers the controller. reset() shuts down and restarts Schedulers to stop background work, but it has no handle on those services, so they are never destroyed. Whatever windows or animations they set up probably survive into the next test. My plan is to keep a static list of the controllers as services are started. In reset(), before the scheduler restart, I call destroy() on each controller and then clear the list. Each destroy() goes inside a try/catch for RuntimeException. A service that already stopped, or one that fails on destroy, should not stop the rest from being torn down or break reset itself.

That only helps if services go through AppRunner. One test builds EdgeScreenService directly with Robolectric, so it should start the service through the app's startService and AppRunner.nextService(), and then it gets tracked too. A test should check two things. First, a service started in one run is destroyed after reset(). Second, reset() still finishes when a destroy throws.